Game options are read and written everywhere by bare integer indices. The difficulty menu calls option 11 for the player's skill, 12 and 13 for the left and right opponents' skill, and 16 for "AI always passes", and the options menu, rules menu and Player class work the same way. Nobody can tell from the call site which setting is meant, and a wrong number quietly reads or writes the wrong preference. The option accesses should name the setting they refer to, and the comments that cite options by number should describe the setting instead, with no change in behaviour.

In DifficultyMenu, each skill slider's OnValueChanged calls GameOptions.SetIntOption with 11, 12 or 13. setDefaults reads the same three indices back into mPDiff, mOppLeftDiff and mOppRightDiff. The always-pass card stores index 16 through SetBoolOption, and setDefaults uses GetBoolOption(16) to set the card's disabled state. The comment there also says "option 16". These numbers only mean something if you cross-reference the options store. Player reads 16 too, in its call-suit check, so one mistyped digit in either place would split the menu from the AI's behaviour without any error.

My plan is to give GameOptions named constants for each index: PREF_INT_P_SKILL, PREF_INT_O_LEFT_SKILL, PREF_INT_O_RIGHT_SKILL and PREF_BOOL_AI_ALWAYS_PASSES for this file. Every call site will use them. I considered wrapping each option in its own getter and setter, but that would touch the GameOptions API much more and change the whole surface. Named constants keep the existing SetIntOption, GetIntOption, SetBoolOption and GetBoolOption calls and change only the arguments. Each constant has to hold exactly the old number so stored preferences still line up. The PREF_INT and PREF_BOOL prefixes also make it obvious when an int key is passed to a bool accessor. I'll rewrite the comment about the disabled card so it names the setting, not "option 16". The rule it states stays the same: the stored value is the negation of mAlwaysPass.getDisabled().

The same substitution goes into OptionsMenu for game speed, pause length, auto-play-last, auto-play-at-3-1 and show-AI-cards. RulesMenu gets it for loner, stick-the-dealer and dealer's-partner-can-order. Player gets it wherever it reads these options, and any comments or Javadoc that cite option numbers get reworded. The GameOptions class itself also needs the constants added, and I should check whether anything else still passes raw indices.

Behaviour must not change. A test should go through each constant and check it equals the number it replaces: 11, 12, 13 and 16 here, plus 0 through 7 and 9 for the other files. It should also check that setting each slider or toggle in DifficultyMenu and then reading it back through setDefaults returns the same value.